The voice step of the create-AI flow does not work end to end. The screen cannot get from its view model the things it needs: the language chosen on the creation form, the voices to list for each mode, whether anything is loading, press-and-hold recording with a microphone permission request, and the "next"/"done" actions for recommended and similar voices. Tapping a voice under followed accounts also fails to select it. Users need to be able to record, browse, pick and confirm a voice here, or they cannot finish giving their new AI a voice.

Right now the view model only handles candidate selection and the upload URI. The screen already calls `model.setTargetLanguage(rootState.value.selectedLanguage)` and reads `uiStateFlow`. It needs more from the view model: the language, a list of voices to render, a loading flag, record start and stop handlers, and the confirm actions. Those have to live on `VoiceConfigurationOnCreationViewModel` so the composables stay thin.

The following-voice bug comes from the select branch. For the FOLLOWERS mode, it sets `followingSelectedCandidate = voice as FollowingVoice`. Once the screen renders a single list of `Voice` items, the followers entries will be plain `Voice(speakerId, fileUrl)` built from `followingsVoices`, so that cast fails. The fix is to resolve the tapped item back to the real `FollowingVoice` by `speakerId` from `followingsVoices`. `FollowVoiceClick` needs that full record: it reads `followingAccountId`, `followingAccountType`, `name` and `iconUrl` to build the `VoiceConfigOnCreation`. A type hierarchy or a separate followers list in the UI would also work, but the lookup keeps the screen generic. The equality check just above it, which decides whether the tap deselects, compares the stored `FollowingVoice` with the tapped item. It probably needs a look to confirm that a second tap still clears the selection.

For the voice list, I map `voiceConfigurationType` to a source. RECOMMEND uses `recommendVoices`, FOLLOWERS uses the mapped `followingsVoices`, and everything else falls back to `candidateVoices`. The result stays nullable so the screen can tell "not loaded yet" apart from an empty list. The loading flag is true when any of `isProgress`, `isRecordProgress`, `isRecommendProgress` or `isFollowingProgress` is set. That way a single loading panel covers every fetch and the upload.

Recording is press-and-hold. On press I check `RECORD_AUDIO` through `ContextCompat`. If it is not granted, I launch the permission request and return, so the user has to press again after granting. On release I do nothing unless `isRecording` is true. This guards against a release that follows a denied permission or a press that never started. Both paths call `controlRecording(createUserVoiceState(rootViewModel), …)`. `createUserVoiceState` can return null, as the screen's `?.let` around it shows, so I still need to check that `controlRecording` accepts a null state and treats it as a no-op. The stop handler takes a `Context` it does not use yet. I keep it so the call sites line up with the start handler.

`setTargetLanguage` uses `AccountLanguage.valueOf`, which throws on an unrecognised string. The screen calls it on every recomposition, so `selectedLanguage` has to always hold a valid enum name. The confirm actions delegate to `SubmitVoiceConfigAction` for recommended voices, which handles the last-step check, and to `ConfirmVoiceSelectionAction` for similar voices. This keeps that logic in the action classes rather than adding more of it to the view model.

Tests should cover several behaviours. Selecting a mapped `Voice` in FOLLOWERS mode should store the matching `FollowingVoice`, with its account fields intact. `voiceList` should return the right source for each mode. The loading flag should turn on for each individual flag. With permission denied, the launcher should be invoked and no recording should start. Release while not recording should leave state unchanged. A valid language string should set `targetLanguage`.